The follow-up plan submit screen uses misleading variable names. The callback argument for an added image is called `paramsString`, and the text typed into the content box is called `params`, though neither holds request parameters. Rename them so readers can tell what each value is. The screen's behaviour must not change.

In `onItemAdded`, the second argument is the string being added to `imageAdapter`. The existing comment says that string is the upload result URL, yet the argument is called `paramsString`. In `submitPlan`, the text from `binding.etContent` is stored in a final local called `params`. That local is copied into `msg`, checked with `TextUtils.isEmpty`, and used to seed the `StringBuilder` that image URLs are appended to. Neither name says what the value holds, and "params" suggests a request map, which is not what it is. I rename the callback argument to `addedItem` and the local to `content`.

This is a purely local rename, so there is no reason to restructure the method or merge `msg` into `content`. Keeping `msg` leaves the dialog call unchanged. A parameter name in an overriding method does not affect the callback interface, so no other file needs to change. The empty-content branch with `modeZero` and the append loop behave as before. A test only needs to confirm that the screen still builds and that submitting text with images produces the same message string as it did before.